The upgrade confirm dialog is full of misspelled identifiers. The cancel button field is spelled "Cancle", and so is the constructor flag that controls whether the cancel button is shown. One local variable is spelled "calcel", and the checkbox listener's parameter is all lowercase. These typos make the class harder to read, harder to search, and easy to copy into new code. The dialog's behaviour should stay exactly as it is, with only the spelling corrected. The same cleanup is wanted for the vaguely named host input fields in the host selection screen.

UpgradeConfirmDialog keeps a private LinearLayout named mCancleButton. init looks it up from R.id.cancel_button. The constructor hides it when its boolean parameter isNeedCancleButton is false. setOnClickListener wires a click handler onto it. Three methods also fetch R.id.tv_cancel_btn from it: setCancelButtonText, which stores the result in a local called calcelTextView, and the two methods that apply a text colour and a background resource to both buttons. Separately, the nested OnCheckChangedListener interface declares onCheckedChanged with a parameter named ischecked.

None of this is a functional bug. The names are simply misspelled or cased inconsistently. Nearby code already uses the correct spelling: setCancelButtonText, cancelTextView in the colour and background methods, and the tv_cancel_btn id. So the misspellings stand out and make grepping for "cancel" miss the field.

I am doing a straight rename and not a larger restructuring. The field, the constructor parameter and the local are all private or local in scope, so renaming them cannot affect callers. The constructor's parameter name is not part of its Java signature, so callers passing positional booleans are unaffected. The javadoc on that constructor mentions the parameter by name, so I update it to isNeedCancelButton to keep the comment accurate. For the interface, renaming ischecked to isChecked is also source-compatible. Implementors choose their own parameter names, so nothing that implements OnCheckChangedListener has to change. I leave method names, resource ids and the OnButtonClickListener contract untouched, because the point is readability without behavioural change.

The only risk is missing an occurrence, which would leave an unresolved symbol and break compilation. Every use of mCancleButton has to switch to the new name together: the init lookup, the constructor's visibility toggle, the text setter, both styling methods, and the null check plus listener assignment in setOnClickListener. The compiler will catch any I miss. I also make sure no other class reaches into this field. It is private, so that should hold. Whether anything reflects on field names is worth a quick look, though it seems unlikely for a dialog like this.

Alongside this, SelectHostActivity gets the same treatment. Its three EditText fields, testMsg, web6Msg and onlineMsg, hold host strings, not messages, so I rename them to testHostEdit, web6HostEdit and onlineHostEdit. The local onLineHost becomes onlineHost. Those are private fields and a local variable. The saveHost call still receives the three strings in the same order, so HostChangedManager sees nothing different. Other files in the project probably carry similar typos and are being tidied in the same pass. I'll check that each compiles on its own.

Testing is mostly about confirming equivalence. A build proves no references were left dangling. Beyond that, a test should show the dialog's observable behaviour is unchanged. Constructing the dialog with the cancel flag false should leave the cancel button gone. setCancelButtonText should update the cancel label. The colour and background setters should still reach both buttons. Clicking cancel should still route to the click listener. On the host screen, saving should still persist the three edited host values and the chosen environment exactly as before.